The invisible-element check in MIdsPlatformInstantiationImpl, and in many sibling model classes, goes through a feature-specific internal getter to decide whether the network interface reference is unreadable. All these classes should judge read access the same way, through the shared proxy-resolution path, so the results stay consistent.

Today mdfContainsInvisbleElementContents first defers to super. It then calls getInternalNetworkInterface2071254273() up to three times to test whether the referenced object is an MDFNoReadAccessProxy, or an MDFObject without read access, before moving on to the time base. Each class has its own numbered getter for this. Whatever that getter does beyond returning the raw reference is unclear and probably differs between classes. That makes the read-access check depend on per-feature code when it should depend on a common mechanism.

I'll use resolveRamcProxy with the same numeric feature id, 2071254273, and keep the condition's structure exactly as it is. The same swap has to happen in every generated class that has this pattern, for example MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. I still need to check that resolveRamcProxy returns the raw value without triggering a load, and that it handles an unset or null reference. Tests should cover four cases: a no-read-access proxy, an MDFObject that denies read access, a readable target, and an unset reference. The first two should report invisible contents, and the last two should fall through to the time-base check.